The highlight sticker edit screen's fragment cannot be built or maintained as it is. It calls helpers with meaningless names (P(), w0().O().G(), U()) and constructs its horizontal list with a layout manager that has no context. It also tracks the per-tab selection state on the highlight edit activity through fields named unusedIndex1/2/3/5, even though they hold the selected color, gradient, texture and sticker. The fragment should use standard AndroidX calls and give those selection fields meaningful names. Tabs, list layout, selection clearing and the close button must keep working as they do now.

Right now the fragment builds four tabs (sticker, color, gradient, texture) by reading label strings through this.P().getString(...). The item spacing comes from this.P().getDimension(R.dimen._2sdp). Given how P() is used, it is probably the fragment's Resources. The plain getResources() says that directly and doesn't rely on a helper whose meaning is unclear. The close handler has a similar problem: it checks this.w0().O().G() > 0 and then calls U(). The shape strongly suggests "host activity's fragment manager, back stack entry count, pop back stack". I'll write it as requireActivity().getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), keeping the same greater-than-zero guard so closing with an empty back stack still does nothing.

The layout manager is an actual compile problem. AndroidX's LinearLayoutManager has no constructor that takes only an int, so new LinearLayoutManager(0) can't build. The correct form is new LinearLayoutManager(requireActivity(), 0, false), which keeps horizontal orientation and no reverse layout. The stray requireActivity() call on the line before does nothing useful. I'm leaving it alone because it is harmless. The same broken constructor shows up in StickerTabListener, HighlightBgTabListener and UnityTextFragment, so those get the same fix at the same time. In createTabView, the inflate call needs a ViewGroup parent. binding.rootView probably isn't declared as one, so I cast it explicitly. It is still attachToRoot false, which means the view is only used for layout params and isn't attached.

The selection-state fields are the bigger readability issue. clearOtherAdapterSelections looks at savedTitle and resets the other three indices to -1. The color branch clears unusedIndex2, 3 and 5. The gradient branch clears 1, 3 and 5. The texture branch clears 1, 2 and 5. The sticker branch clears 2, 3 and 1. The pattern gives the mapping: 1 is color, 2 is gradient, 3 is texture and 5 is sticker. The theme-matching loop confirms that 5 is the sticker index, since it seeds unusedIndex5 with the matched theme position only when it is still -1. I'm renaming them to selectedColorPosition, selectedGradientIndex, selectedTexturePosition and selectedStickerIndex. Each branch has to keep clearing exactly the three it clears now. Getting one wrong would leave a stale highlight in another tab's adapter.

Other code has to change along with this. The field declarations on the highlight edit activity need the new names. StickerTabListener and HighlightBgTabListener write these fields, so they must be updated. The binding names used there, such as rvHighlightSticker and rvStickerColor, need to match the generated binding. Every other reader of the old unusedIndex fields, probably the adapters that draw the selection state, still needs a look so nothing keeps the old names.

There are a few edge cases. requireActivity() throws if the fragment is detached, but all of these calls happen in onViewCreated or in a click handler, where the fragment is attached. The -1 sentinel for "no selection" keeps its meaning. The theme loop's guard means an existing sticker selection isn't overwritten on re-entry. I'm not changing that behaviour.

A test should check these things. Four tabs appear with the sticker, color, gradient and texture labels in that order. The sticker list lays out horizontally. Selecting in one category resets the other three selection indices to -1 and leaves its own untouched. Tapping close pops exactly one back stack entry when there is one and does nothing when the back stack is empty.